The merchant promo feed item's binding class no longer lines up with the code around it. It registers its four included layouts through a call in an argument order that the rest of the project's bindings no longer use. It also hands the view model to three of the included bindings through a generic setter they no longer share, and it reads the promo click listener from a view model field that has been renamed. The binding should match the current include-registration API, the included bindings' own variable names and the view model's listener field. That way the promo card builds again and clicks still reach the merchant post listener.

Right now the static block registers slot 0's includes by calling `a` on `sIncludes`. The arguments go in this order: slot indices {3, 4, 5, 6}, then the layout ids, then the layout names. The sibling bindings are moving to `setIncludes`, which takes the names first, then the slot indices, then the layout ids. I keep the same four entries in the same order and only reorder the arguments. The slot, id and name arrays must stay aligned index by index; a mismatch would inflate the wrong layout into a slot or cast it to the wrong binding type. I prefer this over a local wrapper that keeps the old call, because the other bindings use the named form directly.

In `executeBindings`, the full-rebind branch passes `viewModel` to `mboundView1` through `mboundView4` using `setViewModel` on each. The included layouts declare different variable names, so a generic setter probably no longer exists on three of them. `mboundView3` needs `setInteractionViewModel`, `mboundView2` needs `setShareViewModel`, `mboundView4` needs `setItemViewInterface`, and `mboundView1` keeps `setViewModel`. The comment says the mboundView fields do not follow slot order, so I match each setter to that field's binding type, not to its slot position. Each setter still runs only in that branch, not on a field-148 change.

The click handler reads `viewModel.merchantPostListener`, and the view model now exposes that listener as `host`. I rename only that read. The guards stay as they are: a null model, listener or promoData does nothing, and a null zPromo is still passed on. A test should check three things. A full rebind delivers the model to all four includes. A click with a listener and promoData reaches `host`. A click with a null listener or null promoData does nothing.